Some comments in the bill list fragment refer to methods by names that do not exist in the code, such as `l()` and `g_`. A reader cannot link these comments to the calls they describe. The comments should name the real methods so the scroll-distance math and the retry behaviour are clear.

The scroll-offset helper returns `(findFirstVisibleItemPosition() + 1) * firstVisibleItem.getHeight() - firstItemTop`. It assumes every row is as tall as the first visible child. Its worked example explains the numbers but calls the position method `l()`, which matches nothing in the expression below it. In the same way, the click listener on the empty layout calls `emptyLayout.setErrorType(2)` and then `onRefresh()`, yet its comment says the retry goes "through g_". The behaviour itself is fine. Only the comments are misleading.

I'm only rewording these two comments to use `findFirstVisibleItemPosition()` and `onRefresh`. The example values (2, 120, 40, giving 320, which is above 100) stay as they are, and I rewrap the longer comment to fit the line width. I won't rename any code, since the code already uses the real names. The goods list fragment has the same `l()` wording in its offset comment, so I'm fixing it as well. Behaviour is unchanged, so no test is needed.